When a finder refreshes a cached Person bean, the home's assignBean helper overwrites the cached bean's EJB context with the context of the freshly loaded bean. The cached instance should keep its own context and take on only the persistent state. Without that, the refreshed bean runs against a context that belongs to another instance. The same rule should hold for every bean home that does this refresh.

Right now assignBean in PersonImplHomeImpl casts both beans to EntityImpl and assigns src's ctx to dest. It then copies the StakeholderImpl fields (primaryName, identifier, description, the email, phone, fax, url and address collections) and the PersonImpl fields such as firstName and lastName. The cached dest bean keeps its object identity but ends up holding src's context. That context belongs to a transient bean that was only read from the store. The ctx is not persistent state, so it should not travel with a refresh.

I'll drop the ctx assignment. The EntityImpl import then has no use, so it goes too. I'll reword the shallow-copy comment to say dest keeps its own context but still shares src's strings and collections. The other home classes have the same assignBean pattern: StakeholderImpl, Mailbox, UnitList, UnitConversion, Account and AccountEntry. Each needs the same edit so the behaviour is consistent. I'm not replacing ctx with some other handoff, because the cached bean already has a valid context from the container. A test should refresh a cached Person through a finder and assert that its ctx is the same object it was before the refresh, while its names and collections match what was loaded.